Tapping the "Get More" tile in the bottom addons menu opens a market search for addons. On a device where no app handles market: links, the tap throws and crashes the browser. Instead, nothing should happen and the browser should keep running.

In AddonClickListener, the else branch for the "Get More" tile calls context.startActivity with a VIEW intent for "market://search?q=Ego Browser Addon". The comment there already says that if nothing handles the market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. I'll wrap that one call in a try and catch only ActivityNotFoundException, leaving the body empty. The tap becomes a no-op. I'll also update the comment to say so. Catching any broader exception would hide real faults, and checking resolveActivity first would mean a second lookup for no gain. The branch that handles installed addons stays as it is.

I need to import android.content.ActivityNotFoundException. For the test, the existing "Get More" check should go on: turn on activity checking in the shadow application so no app matches, tap the tile again, and assert that no activity starts and nothing throws.